The in-app web page hands the device location to any site it loads that asks for it, not just the app's own pages. Location should go only to pages from the app's own backend and be refused for every other origin.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. It then also calls super, which grants every origin anyway. So even a correct decision of mine would be overridden. I will drop the super call and decide the answer myself. I compare the host of Constant.BASE_URL with the host of Uri.parse(origin) and pass that result as the allow flag. Retain stays false, so the engine does not remember the answer and asks again next time.

Comparing hosts, not whole strings, lets scheme, port or a trailing slash vary. Subdomains are refused, which I think is fine. An origin with no parsable host gives null, and equals(null) returns false, so that origin is denied. A test should prompt for a foreign origin and for the base host and check false then true.